The privacy dialog's click handler calls null checks from a helper class named Checks in a local `checks` package. Other listeners use a separate `runtime.Checks`. The project should rely on the standard Kotlin runtime intrinsics for these checks, so that every handler behaves the same way and shares one dependency.

Today PrivacyDialogClick imports `checks.Checks` and calls `checkNotNullParameter` on the captured MainActivity in both branches. On kind 0 it marks the privacy as accepted in the "ime" preferences and goes on to startup work. For any other kind it finishes the activity. The same pattern turns up across the app in two local variants, `checks.Checks` and `runtime.Checks`, and the latter has a differently named `checkParam`. I want all of them on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` has the same arguments and purpose, so the fix is only an import and call-site swap, with no change in control flow.

This file doesn't use `areEqual`, but other call sites do, and Intrinsics provides that too. The wider migration also has to cover helper types like `Action` to `Function0`. Afterwards I should check whether the local Checks classes still have any users. A test should confirm that kind 0 still writes `privacyAccepted` true and that the default kind still finishes the activity.